The avatar test in MyInfoActivityTest fakes the crop step. It writes a 200×200 PNG straight to UCrop's output URI and hands that back as the result. Because of this it never proves that the real crop screen can open the chosen picture and produce a cropped file. The test also stops once the upload is checked, so nobody confirms that the new picture appears anywhere. I want the test to go through the real cropper and check the success message. It should also confirm that the uploaded avatar shows on the My tab and on the reopened profile screen, since that is what users actually see.

Right now the test takes the crop intent, checks its aspect ratio and max size, writes its own PNG to EXTRA_OUTPUT_URI with a FileOutputStream, and calls receiveResult with RESULT_OK. After that it clicks txt_btn, waits for finish, and checks that the stored icon path starts with "/upload/" and that the downloaded image is 200×200. The 200×200 size comes entirely from the fake file, so the max-size extra is never exercised. Nothing checks whether the avatar gets displayed.

The display part is the real obstacle. MyFragment and MyInfoActivity build the image URL by prefixing a hard-coded production host to the icon path. Under Robolectric the image loader would fetch from that host, not from the test server, so iv_icon and iv_head would never get a drawable. My fix is to read a selrelix.imageHost system property in those three places, falling back to the existing hosts, and to set it in AppDriver next to baseUrl and downloadHost. That follows the pattern the app already uses for the API and download hosts, and it keeps production behaviour the same. I prefer that over stubbing ImageUtil, because a stub would hide whether the URL is right.

For the crop step I launch the crop intent with open, wait until image_view_crop has a drawable, and then trigger menu_crop through clickMenuItem. After that I wait for the cropper to finish and pass its actual result code and result intent into receiveResult. The drawable wait matters because UCrop decodes the picture asynchronously, and cropping before it loads would probably fail. The 200×200 assertion now actually checks that UCrop honours the max size. The File and FileOutputStream imports go away and ImageView is imported.

After the upload, the test should also check that the toast reads "更新成功". It should wait for iv_icon on the first opened activity (the My tab) to get a drawable. Then it reopens profile() and waits for iv_head to get one too. Because those loads go through the image host property, they show that the URL built from the icon path resolves against the test server's host.